The image cycling code, and a few nearby classes, carry redundant clutter: temporary variables that are used once, casts that do nothing, boxing of ints that the API accepts directly, and in one spot a local variable inside the scheduled runnable that is assigned and never used. This makes the code harder to read and raises compiler and IDE warnings. The clutter should go, and behaviour must stay exactly as it is.

In ImageCycler's constructor the decode options are built into a local myOptions and only then assigned to the options field. The first resource id is also stored in a temporary before it goes to BitmapFactory.decodeResource. nextResourceId sets resourceId to 0, overwrites it with this.resourceIds[index] and returns it. In the runnable's else branch, after scheduled = false, a listener null check copies listener into currentListener and then does nothing with it. That block is dead code, so deleting it is enough. Wiring up an actual listener callback would be a change in behaviour, which is not what I want here. I will set the options fields directly, pass nextResourceId() inline, and return the array element directly. Evaluation order changes, because getResources() is now evaluated before nextResourceId() rather than after it. The index wrap or stop logic stays untouched, and so does options.inBitmap = bitmap.

The same cleanup applies elsewhere. I will drop the (int) casts on Point.x and y in ViewSlides and StanderdActivity. In AlbumDatabaseHelper, ContentValues.put already accepts autoboxed ints, so the Integer.valueOf wrappers can go. In ImageAdapter, the size() cast and the String cast both go, which probably relies on imagePaths being a typed List of String. I also want to stop round-tripping toFileUri through Uri.parse, which probably assumes toFileUri already returns a Uri. Both of those assumptions still need a check. Tests should show that the first displayed and decoded frames are unchanged, and that the cycle still wraps in loop mode and halts on the last frame otherwise.